Fetching category schemas sends the search request to the server twice: once just to check that a response came back, and again to read it. Each schema lookup should make a single request and read that same response, so server load and results stay consistent.

Right now getSearchResult in SchemaSearchResponse calls getResponse(getRequestInput()) inside the null check and then calls it again to build the InputStreamReader. So every uncached lookup posts the request twice. The first stream is discarded unread, and only the second reply is parsed. If the two replies differ, or the second call returns null after the first did not, the check guards the wrong stream. The null check then means nothing for what is actually read, and the discarded stream is probably never closed.

The fix I want is to call getResponse once, keep the InputStream in a local, throw IOException if it is null, and otherwise wrap that same stream in the reader. That needs the java.io.InputStream import. The caching on searchResult stays as it is. A test against a loopback fake server should pin down that one getSearchResult call produces exactly one request to the schema path. It should also check that the parsed result comes from that reply.